The red-packet "opened" message providers are hard to read and maintain. The nickname fallbacks, the language check that picks which word becomes the clickable span, and the vendor-token check in the click handler all call helpers named only `q.a`, `q.c` and `j.b`. Nothing about those calls says what they test, and the comments have to repeat those opaque names. I want these call sites to use clearly named, self-describing helpers instead. Behaviour must stay exactly the same: the same nickname fallback order, the same English/Chinese span choice, and the same token caching.

Today this provider, and its private-chat counterpart, resolves each nickname in a fixed order. It tries the group nickname first in group chats, then the name carried in the message, then `CurrentUser.getNameById`. Each step is guarded by `q.a(...)`, which from how it is used is a blank/empty test. The span-building branch calls `j.b()` to choose between searching for "Red Packet" and the Chinese word. In `ClickPacketSpan.onClick`, `q.a` checks whether `BaseActivity.rongCloudToken` is cached, and `q.c(s)` guards the fetched vendor token. The names `q` and `j` are unclear, and even the in-code comments have to say "before the q.a check".

What I need is a rename at the call sites, not a change in logic. `LanguageUtil` already exists with `getLanguage()`, which returns `Locale.getDefault().getLanguage()`, so it is the natural home for the language test. I am adding a boolean there that compares that value to `Locale.ENGLISH.getLanguage()`. String emptiness goes through `StringUtil` with `isEmpty` and `isNotEmpty`. I prefer named helpers over inlining `TextUtils.isEmpty` or a locale comparison at each site. With named helpers there is one definition to keep in step with `q`/`j` while other callers still use them, and the span logic in both providers reads the same.

The main risk is a silent change in meaning. `StringUtil.isEmpty` has to match `q.a` exactly, including how it treats null and whether whitespace-only strings count as empty. If they differ, a blank group nickname could stop falling through to the message's nickname. `isNotEmpty` has to be the true negation of whatever `q.c` tested. Otherwise a whitespace token might now be URL-encoded and cached, or a real one skipped. I still need to read `q` and `StringUtil` side by side to confirm this. I am keeping the explicit `sendNickName == null ||` and `openNickName == null ||` guards exactly as they are, because the surrounding comments rely on them. The comment text changes too, so it names `StringUtil.isEmpty` instead of `q.a`.

For the language check, the new method compares only the language code. Any English variant such as en_US or en_GB counts as English, and every other locale takes the Chinese-word branch. I need to confirm that `j.b()` drew the line the same way. For example, it must not have looked at the app's configured locale instead of `Locale.getDefault()`, or treated some other language as English. Either difference would change which word `indexOf` searches for. If the template string lacks that word, `indexOf` returns -1 and `setSpan` throws. That hazard sits in the span code, not in the helper, and it probably deserves its own look, separate from this rename.

Other work follows from this. `PrivateRedPacketMessageOpenProvider` carries the same `q`/`j` calls and comments, so it changes together with this file. Other callers of `q` and `j` elsewhere in the project probably need the same treatment. Only once none remain can those classes be retired. Both providers' imports switch to `LanguageUtil` and `StringUtil`.

Tests should pin the helpers rather than the views. For `isEnglish`, set the default locale to English, to an English regional variant and to Chinese, and check the result each time, then restore the locale. For `isEmpty`/`isNotEmpty`, cover null, the empty string, whitespace-only and a normal value, and assert the same results `q.a`/`q.c` give for each. That equivalence is what keeps the nickname fallback and the token caching unchanged.